The configuration singleton in com.ralsavia.reader.config is still called Configuration2. The "2" is unclear and does not fit the project's PP naming (PPFolioReaderActivity, PPUtilities). The class should be renamed across the codebase: the reader presenter, reader activity, application class, social platforms, gallery loader and any other callers. Behaviour must stay exactly as it is: same keys, same defaults, same listener registration. Today a reader of the code has to guess what Configuration2 is and whether a Configuration1 exists. A clear, consistent name makes the central config access easier to find and reason about.

ReaderPresenter reads several settings through Configuration2.getInstance(). isPdfLogoEnabled treats "ui-toolbar-url-pdf-logo" as enabled only when getValueWithDefault returns a non-empty string, and the same key supplies the URL handed to ShareLinkClickListener. The scrubber path calls getBooleanWithDefault("ui-reader-show-scrubber", "true"). initTouchAreas reads "ui-touch-area" with the default "full". None of these read paths are wrong. The only problem is the class name: the "2" suffix carries no meaning, and it does not match the PP prefix used elsewhere in the project.

I am renaming the class to PPConfiguration and keeping its API unchanged. Every call site then changes only its import, the receiver of getInstance(), and, where one is declared, the type of a local variable. Some alternatives come to mind. Keeping Configuration2 as a deprecated subclass or alias would leave two names in circulation and a singleton whose identity depends on which one a caller used. Wrapping it in a new facade would add a layer without changing any behaviour. A straight rename keeps getValue, getValueWithDefault, getBooleanWithDefault and addListener exactly as they are, including their string defaults. The literal "true" default for the scrubber stays as it is, because changing types is outside this task.

The rename reaches well beyond this file. Other places to update include ReaderActivity's loadMergedJson call and its onCreateOptionsMenu local, ReaderApplication's addListener registration and URL handlers, FacebookSocialPlatform, and PostGalleryLoader. The class file itself moves as well. PostGalleryLoader probably sits in the config package or imports the class some other way, so I need to check its imports. I also need to search for anything that refers to the name as a string: reflection, proguard rules, log tags, and serialized class names. The compiler will catch Java references, but it will not catch those.

Tests should confirm behaviour is unchanged. An empty or missing "ui-toolbar-url-pdf-logo" still disables the logo. A missing "ui-reader-show-scrubber" still shows the scrubber. An unknown or absent "ui-touch-area" still behaves as "full". The singleton registered with addListener must be the same instance that the readers query.